The main-screen test doesn't cover the player's fullscreen button. It checks that rotating the configuration to landscape hides the header, but nothing checks that tapping fullscreen asks for landscape in the first place. If that wiring breaks, the suite still passes. The test should tap the player's fullscreen control and confirm the activity requests sensor-landscape orientation before it goes on to the rotation checks. The file has also built up unused imports and a helper whose name says it measures a card's stroke when it really reads the title text colour. Both should be tidied so the test reads honestly.

Right now the walkthrough in MainActivityTest plays the second video and checks the highlighted card by its title colour. It then scrolls to fade the bottom bar and calls onConfigurationChanged with a landscape configuration directly. That last step fakes the rotation, so it never touches whatever the fullscreen button in the PlayerView does. The test proves the layout reacts to landscape. It doesn't prove the user has any way to get there.

I'll grab the button through the media3 UI id exo_fullscreen on activity.playerView and performClick it. Then I'll assert that activity.requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Robolectric won't rotate the device when the orientation is requested, so I keep the manual onConfigurationChanged call right after it. The click checks the request and the manual call checks the layout response. I could instead assert on some internal fullscreen flag, but the requested orientation is what the platform actually sees, so I'll pin that. I'll put the click after the scroll-fade check so the existing order stays the same. The controls are faded at that point, but performClick still fires whatever the alpha is.

The local helper strokeOf reads findViewWithTag("title_text").currentTextColor, so it is really a text colour. I'll rename it titleColorOf. The expected colours stay 0xFFC5A059 for the playing card and 0xFFFFFFFF for the other. The GradientDrawable, Player and assertNotNull imports look unused, probably left over from an earlier stroke-based check. I'll drop them and add the ActivityInfo import.

This goes alongside a CastingTest assertion that one multicast lock is held during discovery, plus a stray isActive import removed in a coroutine-using file. Those don't affect this test. I should still confirm the fullscreen button is present in the player layout under Robolectric, because findViewById returning null would throw before the assertion runs.